The search options adapter and the search screen refer to the same list of scope models by names that don't describe it. The adapter calls it stringsList, and the activity calls it stringListScope. Both suggest a list of strings, but it actually holds SearchModel objects, each with a name and a selected flag. It also sits right next to a real string list of selected names. Readers mix the two up easily. I'd like the list named for what it holds, with the same name in both places. Nothing visible to users should change.

The adapter keeps two lists. One holds SearchModel entries: each has a display name from getStringName and a flag from isSelect. The other, stringSelectedList, holds the names that are currently selected. The models live in a field called stringsList. On bind, the checkbox state and text come from that model list. On click, the model's flag flips and the name is added to or removed from stringSelectedList. The activity passes in stringListScope and stringListOption. stringListScope is filled with server scopes, then gets "all words" and "title" inserted at indexes 0 and 1. The trouble is purely naming. Two lists with "string" in their names, only one of which holds strings, is exactly how someone ends up calling remove on the wrong list or reaching for the wrong type.

I'm going to rename the field, the constructor parameter, and the name string given to Intrinsics.checkNotNullParameter to searchModelList in the adapter. In the activity I'm renaming stringListScope to searchModelList as well, so caller and adapter use one term. The comment in the activity that names the list also needs updating so it stays accurate. I considered changing stringSelectedList too, but its name already matches its contents, so I'm leaving it alone and keeping the change small. I'm also not adding a defensive copy: the adapter is meant to share the caller's lists, and the activity relies on this when it calls notifyDataSetChanged after filling its list.

The behaviour must stay exactly as it is. That includes the unchecked cast to List<SearchModel>, the click handler that reads position from the enclosing bind call, and the fact that removing a duplicated name takes out only one occurrence. The null-check message changes, because it now reports the parameter as searchModelList. Anything that matches on that text would probably need a look, though I don't expect anything does.

A rename needs no new test. Existing checks should still pass: each row's checkbox starts with its model's flag, a click toggles both the flag and the matching name, and the two local options come first. I'll also search the project for any other use of the old names so nothing is missed.